The comments in PointerGestureHandler.invoke say the early-exit and non-suspended paths return "Unit.a". Other comments across the codebase are being moved to a consistent naming, and here the name to use is tj6.a. Only the comment text should change; behaviour stays the same.

Two comments in invoke describe its outcomes. When gestures are disabled, recording is not allowed, the handler is busy or recording is off, it returns at once. Otherwise the detection result is passed up if it equals pd1.COROUTINE_SUSPENDED, and any other result ends the same way as the early exit. Both comments name that shared return value "Unit.a". Other files are adopting "tj6.a" in places that said "Unit.a", so these two comments should follow. I should still check that tj6.a really is what this method returns on those paths, so the comment names the real value.

I am changing only comment text. The conditions, the suspension check and the value returned all stay as they are. I should leave "Unit" wording elsewhere in the file alone unless it refers to this same value. No test can detect a comment change. Existing tests of invoke should pass without edits, and a quick build confirms nothing else was touched.